At the end of the UI-process start, job 2 goes to the IO executor with a result callback whose class has an unclear name. The call should use a clearly named callback type so the startup code reads plainly, while job and callback behave as before.

Right now initOnlyInUiProcess hands StartupCallable(2) to AppExecutors.get().executeWithCallback on ioType. The callback is built as uulvup_2(8) from androidx.camera.camera2.internal.compat. That name says nothing about its role, so a reader cannot tell what happens with the result. I want to switch to ConsumerAdapter(8) in the same package and keep the argument 8, the executor type and the job id. I would rather not wrap the callback in a new inline lambda. That would change what runs on the result instead of just naming it.

StartupCallable.call returns null, so the callback probably always gets null. I still need to check that ConsumerAdapter takes an int in its constructor and accepts a null result. I also need to look at whether other call sites still refer to uulvup_2 and should move too. A test should pin that this call still hands job 2 to the IO executor, with a callback constructed with 8.